Tapping an account row in the authenticator list does nothing useful today. The row's secret and the code it currently shows are never passed to the screen that should act on them. A tap on a row should give the screen's auth-click listener that row's account and its displayed passphrase, so the user can act on the selected account without going through another step.

ClickHandler is a tagged click listener. Its kind picks the branch, target and item are that branch's arguments, and position is the adapter position. Today it only implements View.OnClickListener. The account rows in BrandListAdapter's mode 0 report a tap through AccountEntryListener, which carries the adapter position and the passphrase shown in the row. Nothing implements that listener for the adapter yet. The adapter is also moving from TaggedWrapper and AccountItem to AuthClickListener and TPASecrets, so the tap needs to reach listener.onAuthClick with a TPASecrets item.

I'll make ClickHandler also implement AccountEntryListener rather than write a separate class, which keeps it in line with the other tagged branches. I'll add a constructor for kind 13 that takes only the adapter and the kind, and sets item to null and position to -1, since the position arrives with the callback and the item is looked up from the list. onAccountEntry casts target to BrandListAdapter, looks up getCurrentList().get(position), casts it to TPASecrets and forwards it along with the passphrase. This only works in mode 0, where listener is initialized. Mode 1 leaves that lateinit field unset, so touching it there would throw. The position must also still be valid in the current list. A test should check that a tap at a given position calls onAuthClick with exactly that item and the same passphrase string.